The squared frame layout often comes out the wrong size instead of a square sized to the smaller available side. For example, inside a scrolling parent or under wrap_content, the wrong dimension sets the size. It should pick the tighter real bound, and ignore a side that has no limit.

Right now onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec ints. A measure spec packs the mode into its top bits, so this compares modes first and sizes only second. AT_MOST has the sign bit set, so an AT_MOST spec always beats an EXACTLY spec, however large it is. An UNSPECIFIED spec, whose mode bits are zero, beats an EXACTLY spec. When the height is unconstrained, for example in a scroll container, the square can take the height spec and lose the width bound entirely. The fix is to decode the specs with MeasureSpec.getMode and getSize, not to compare packed ints.

The rule I want is this. If the height is UNSPECIFIED, use the width spec. Otherwise, if the width is specified and its size is no larger than the height's size, use the width spec. In every other case use the height spec. When both sides are UNSPECIFIED, the width spec is passed through. Equal sizes also pick the width spec. I pass the chosen spec whole to super.onMeasure for both dimensions, so its mode is kept. I considered building a fresh EXACTLY spec, but that would change how AT_MOST children wrap.

A test should measure the view against these cases:
- an EXACTLY width with a larger AT_MOST height,
- an EXACTLY width with an UNSPECIFIED height,
- an UNSPECIFIED width with a bounded height.

In each case it should assert that both measured sides equal the expected bound.